The file helpers here that copy between the app's storage and zip streams take a storage type called MeditationRecord, which has nothing to do with meditation records. That makes backup and restore code hard to follow and to test. They should take a clearly named, documented file-storage abstraction, whose paths are relative to the app's files directory. Its I/O failures must be declared, and deleting a path must remove a whole folder. Nearby code that awaits a task and builds padded number parsers uses unclear helper names and loosely typed generics, and should read plainly and compile cleanly.

Today writeStreamToFile and writeFileToZip take a MeditationRecord as their receiver and open a sink or source on it for a given path. writeStreamToFile copies the zip entry chunk by chunk into the sink and wraps any failure, including opening the sink, in a FileWriteException naming filePath. writeFileToZip writes nothing and adds no entry when the source is null, and wraps failures in a FileReadException. The only reason these take MeditationRecord is that RootedFileSystem implements it. The name hides what the type is: storage rooted at the app's files directory.

I'm introducing a FileAccess interface and having RootedFileSystem implement it. In it, toAbsolutePath, openSource and openSink declare IOException, and delete and listPaths do not. RootedFileSystem's delete switches to deleteRecursively so a folder goes with everything in it, as the interface promises. The two helpers here only change their parameter type. I'm keeping the parameter name and the null checks as they are so callers and error messages don't move. Because openSink and openSource now throw a checked IOException, I need to confirm that the try blocks in both helpers catch broadly enough that it still becomes FileWriteException or FileReadException. The documented contract says any failure does, so a narrower catch would break compilation or the contract. Callers elsewhere, and SoundStore, have to pass a FileAccess.

For awaiting the task in the suspend helper, I'm replacing task.b(nc.a_2.w, new nc.b_2<>(cancellable)) with addOnCompleteListener, a direct Runnable::run executor and a named listener that resumes the CancellableContinuationImpl. The direct executor runs the resume on whichever thread completes the task. I should check that nc.a_2.w was also a direct executor, so the threading stays the same. Cancellation still goes through initCancellability, and getResult is returned unchanged.

In buildRange, k_2.g expects a List of ParserStructure with a wildcard bound, and k_2.r on a raw ParserStructure array doesn't fit it. So I cast to a raw List and use raw ParserStructure constructors rather than the diamond. Adding precise type parameters throughout would be cleaner, but the surrounding arrays are raw already. The padding logic itself, with a leading space alternative and exact spaces when width exceeds maxLength, stays as it is. Tests should pin down the following. writeFileToZip with a missing file adds no entry. Round-tripping a file through writeFileToZip and writeStreamToFile preserves its bytes. An IOException from openSink surfaces as FileWriteException carrying filePath and the original cause. Deleting a folder through RootedFileSystem removes its contents.